The preferences file name and the snapshot-path key are typed out as string literals in several activities, and the mode is passed as a bare 0. Settings should be read through one shared definition, so that a rename or typo can't make one screen read a different store from the others.

In ImageViewer, the snapshot-directory lookup calls getSharedPreferences("tw.com.hunt", 0) and reads "snapshot.Path", falling back to Globals.SNAPSHOT_PATH_DEFAULT. CultureInfo already opens Globals.PREF_NAME with Context.MODE_PRIVATE. So the same store is named in two ways across the project, and the literal copies can drift apart. Whether Globals.PREF_NAME really equals "tw.com.hunt" still needs a check. If it doesn't, existing users' saved paths would go unread.

I'll point ImageViewer at Globals.PREF_NAME and Globals.SNAPSHOT_PATH and use Context.MODE_PRIVATE, which needs an import of android.content.Context. PhotoViewer and SettingView get the same treatment, and SettingView's "language" key moves to Globals.LANGUAGE. The default value and the existence check stay as they are. A test should write a path through the settings screen and confirm ImageViewer lists files from that directory, and also cover the fallback when the key is missing.